After a student registers for a backlog (arrear) exam, the app never takes them to payment. The order's answer only comes back as a snackbar message, so the registration stays unpaid. The tests hide this because they call the payment-success hook directly instead of checking that the gateway opened. Registering should open the Razorpay checkout for the right fee. Resit registration should be held to the same standard. A cancelled or failed payment should end on the "Fail" status and be recorded against the order, with nothing marked as paid.

The backlog test picks semester IV for 21CS002, ticks the arrear, presses Register, and waits until a row appears in backlogRegistrations for IdNo 5002. It checks that the CourseNo is 21 and the Status is PENDING, then calls screen.onPaymentSuccess itself. The resit test does the same for 21CS001. So both tests show that a demand is created and that a success callback pays it. Neither shows that the student ever reaches the gateway. In the backlog case the student does not. ReceiptNumberCallback handles the ErrorResponse2 that answers the order made after Register by showing its message in a snackbar. The checkout is never started.

The fix in the app is to send that ErrorResponse2 branch to BackLogPaymentCallback, so the checkout opens with the activity's gateway settings. I am not rewriting the observer or adding a separate LiveData. The order's answer already arrives on receiptNumber, and the PDF-report branch there must keep working. The narrowest change is to reuse the existing payment callback from the branch that currently only shows a message. I still need to look at what BackLogPaymentCallback reads from the activity. It probably needs the order id and amount to be set before it runs.

The tests need to observe the checkout Intent. PaymentJobsTest already has a private checkout(Intent) helper. It asserts the component is com.razorpay.CheckoutActivity and returns the OPTIONS extra. I am moving it into Jobs as a public razorpay(Intent) so every job test can use it. I am also adding an assertNotNull, so a missing checkout fails with "no checkout was opened" rather than a NullPointerException. The PaymentJobsTest call sites switch over to it, and the private helper goes away.

In the registration tests, the "up to the gateway" part becomes a private helper for each job. backlogAtCheckout asserts that the next Intent is the checkout and that its options contain "amount":"80000". It still checks the demand's CourseNo and PENDING status, and it now also checks that the matching applicationOrders row, found through the demand's OrderId, is PENDING. resitAtCheckout asserts "amount":"75000" and CourseNo 32. Each helper calls server.reset() first. Two tests now start from the same flow, and the rows they look up by IdNo must not carry over from an earlier test.

Each job then gets two tests. The success test delivers onPaymentSuccess with Jobs.paid and waits for the registration row to turn PAID. The failure test delivers onPaymentError with Checkout.PAYMENT_CANCELED. It asserts that the next screen gets the Status extra "Fail" and that nothing is marked as paid.

The two failure logs differ, and the tests must pin down what each job actually writes. For backlog, exactly one paymentFailures row keyed by OrderId, and the applicationOrders row turns FAILED. For resit, exactly one examPaymentFailures row whose PayId equals the registration's OrderId. Requiring a count of one, not "not empty", also catches a failure being logged twice. I should confirm that the resit error path really writes PayId from the order id before relying on that key.